The state machine's constants for states 1 and 2 are named driving and parked, but they index VacatedUnconfirmedState and VacatedConfirmedState. A comment has to explain the mismatch, and callers read wrongly. Rename them to match the states so transitions read correctly.

Today StateMachine defines STATE_DRIVING_CONFIRMED as 1 and STATE_PARKED_CONFIRMED as 2. The states array puts VacatedUnconfirmedState at index 1 and VacatedConfirmedState at index 2, and a comment warns that the names don't match. In IdleState, the vacated path starts with destinationState set to STATE_DRIVING_CONFIRMED. Without full precision or prediction, it switches to STATE_PARKED_CONFIRMED so that changeState fires onVacatedParking. That reads like "go to parked" when it really means "vacated confirmed". I'll rename them to STATE_VACATED_UNCONFIRMED and STATE_VACATED_CONFIRMED and keep the numeric values and the array order. Then the warning comment can go, with no indirection layer or remapping needed.

Renaming the constants breaks every reference to them, so the other uses have to change as well: the callback check in changeState, ParkedUnconfirmedState's resume-driving transition, and the fallback in DetectionState. I should also search the project for any remaining use of the old names. Behaviour must not change. A test should confirm that IdleState still reaches state 1 with full precision or server prediction and state 2 otherwise. It should also confirm that onVacatedParking fires only when entering state 2 with sendCallback true.